Uncompressed bilevel TIFF pages whose bytes store the leftmost pixel in the lowest bit (FillOrder 2) come out of the TIFF reader with every byte's pixels mirrored. Such pages should read the same as ordinary ones, so that PDFs built from them show the right image.

In the uncompressed case (compression 1), the strip decoder copies the strip bytes straight into the decoded buffer. It truncates or pads to the expected size but never reads the FillOrder tag (266). The rest of the pipeline assumes the high bit is the leftmost pixel. A FillOrder 2 page therefore has its bits reversed within each byte. I'll add the tag constant and, after the copy, read it with a default of 1. When it equals 2, I'll run the whole buffer through ImageDecoderFactory.applyInverseTable, which probably reverses the bits in place.

I'm limiting this to the uncompressed path. The test file's header comment describes exactly that case, and I haven't worked out how PackBits or LZW data with FillOrder 2 should be handled. Reversing the full buffer, padding included, does no harm because zero bytes stay zero. The test writes a 29×7 TYPE_BYTE_BINARY image with FillOrder 2 through the JDK TIFF writer and checks its rows against the source. The odd width makes sure the bits at the end of each row are handled correctly.